ActionTable does not load its data files, /d_p.dat and /d_fe.dat. The lookup of its anchor class can fail with a NoClassDefFoundError, and even when it succeeds the resource stream is not found in the game's own resources. Both tables should load from the bundled data files the way the other data loaders are meant to.

Both loading methods in ActionTable cache a Class in anchorClass, filled lazily through Class.forName("u"). That name is unclear and probably does not resolve to anything in the unnamed package now, so the catch turns it into a NoClassDefFoundError. There is a second problem. The code calls anchor.getClass().getResourceAsStream(...), which asks java.lang.Class for the resource instead of asking the anchor class. That lookup goes through the wrong class's loader and likely returns null for application resources. The DataInputStream then wraps null and fails at available().

I'll point forName at "unnamed.ActionTable" and call getResourceAsStream on the anchor itself. A class literal would also work, but I'll keep the existing cached-forName shape so the code matches the sibling loaders that get the same fix: ResourceTable, MonsterTable, FontLoader, GameDataLoader and others. A resource that is truly missing would still give a null stream and fail at available(); I'll leave that behaviour alone here. A test should load both tables with the resources on the classpath, confirm they return data, and confirm no NoClassDefFoundError is raised.